HomeActivity, which hosts all home screens, needs to be an AppCompat activity instead of the plain base it derives from now. This is needed so AppCompat-dependent features (themes, per-app language handling and similar) work in the app's only activity. Its Hilt injection and Compose content must keep working as before.

HomeActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_HomeActivity. Hilt generates that class from the Java superclass named in the annotation, and with no class given it uses whatever the Gradle plugin infers. I want the generated base to extend AppCompatActivity explicitly. Passing AppCompatActivity::class to @AndroidEntryPoint does that, and HomeActivity keeps extending Hilt_HomeActivity unchanged. The other route, extending AppCompatActivity directly and relying on the bytecode transform, would mean changing the class header, and naming the base in the annotation makes the choice visible. I also import getValue so that the `by collectAsStateWithLifecycle()` delegates compile.

AppCompatActivity needs a Theme.AppCompat descendant. The manifest or theme resources probably need a look, and the appcompat dependency must be on the classpath. A test should launch HomeActivity and check that it is an AppCompatActivity, that its @Inject fields are populated, and that the Compose content renders.